The custom main lifts settings test reads the snackbar text through its own private helper. That helper leaves the snackbar on screen after reading it. Within one test, the first error snackbar (duplicate names) is still up when the second save shows another error (empty fields). The second one then waits in Material's queue, which holds it only weakly, so a garbage collection can drop it and make the test fail at random. The test should read snackbars the same dependable way the rest of the suite does.

CustomMainLiftsTest has a private snackbar() method. It idles the main looper, finds R.id.snackbar_text and returns its text. It never lets the snackbar time out. savesTheLiftsAndRefusesDuplicateAndEmptyNames then clicks save again and expects the empty-fields message while the duplicate-names snackbar is still showing. Material queues the second snackbar behind the first with only a weak reference. A garbage collection at the wrong moment can lose it, and then the lookup finds nothing or the old text.

The shared TestViews.snackbarText(activity) already idles the looper and looks the view up from the decor view. I am making it also idle the main looper for three seconds after finding the view, so the snackbar times out before the next action. That fix belongs in one place, so the per-class helper goes away and this test calls TestViews.snackbarText instead. The simpler alternative of idling longer inside the local helper would leave two copies of the same logic to drift apart.

Once the helper is gone, the imports of shadowOf and Looper are unused and should be removed, and TestViews needs importing. The shared helper returns null when no snackbar is found, where the old one would throw. In that case assertEquals fails with a clear message, which is fine. Other test classes may have similar private helpers and probably deserve the same switch; that still needs a look. The test itself stays the same: duplicate names are refused, empty names are refused, no prefs are written and the activity is not finishing.